In the comment reply callback, both listener methods take a parameter called only `str`. That says nothing about what the text is, and it hides the fact that onSend only records the draft while onTextChanged sends the reply. The parameter names should show each method's role, with no change in behavior.

CommentReplyCallback implements CommentReplyDialog.ReplyListener. Both overrides take a String named `str`. onSend only stores it in `outer.activity.lastComment`. onTextChanged reads the topic id from `commentBean.getTopicId()` and sets `mUserId` from the account data. If the topic id is not empty, it passes the text to `CommentDetailsPresenter.writeComment` with the bean's comment id as the parent. Otherwise it shows the "not comment left" toast. Because of the generic name, the comments have to explain which method does what. I am renaming the parameter to `draft` in onSend and `reply` in onTextChanged, so the code reads the way it behaves.

This is a rename of local parameters only. The interface signature stays the same, and Java does not tie an override's parameter names to the interface, so callers and other implementations need no change. I am deliberately not swapping which method performs the write. That would change runtime behavior, and it belongs in a separate decision. Both methods should behave exactly as before, so existing tests should keep passing unchanged.